The "paid" and positive-balance green, 0xFF2ECC71, is hardcoded as a raw color literal in several debt and group-expense composables. Changing the shade means hunting down every copy, and the copies can drift. These screens should all draw that green from one shared theme color so they stay consistent.

In ExpenseRow, a paid split shows a "Paid" label tinted with an inline Color(0xFF2ECC71). DebtCard uses the same literal in many places: the avatar background at reduced alpha, the initial letter, the "They owe me" label, the paid badge, the remaining-amount text and the progress bar. BalanceCard also uses it when the balance is not positive. Nothing ties these copies together, so a theme tweak or dark-mode adjustment would need edits in every file.

I'll reference the existing IncomeColor from app.ui.theme everywhere instead. Where the code applies .copy(alpha = ...), I'll call it on IncomeColor, so the translucency stays the same. I'll drop the androidx.compose.ui.graphics.Color import in files where the green was its only use. In this file I keep it because Color may still be used elsewhere. I should check that IncomeColor's value is the same green, so the change doesn't shift any visuals. A screenshot test of the paid label would catch any shift.